The history shipment card no longer compiles. The auth dependency has been renamed. The shared summary view now renders through a render step instead of bind. It also exposes its destination rect, origin rect and root view as Kotlin properties rather than getter functions. The history card needs to line up with these new contracts so the build succeeds again and the card keeps showing its menu and notification icon.

HistoryShipmentView extends TrackSummaryView. It injects AuthManager, overrides bind(viewModel) to call super and then set up the toolbar menu and the notification icon, and overrides getDestinationViewRect, getOriginViewRect and getView as functions. TrackSummaryView now declares destinationViewRect, originViewRect and view as overridden properties, so the function overrides here no longer match anything. The other callers, HomeScreenView and HistoryPresenter, are switching their injected type to AuthRepository, so this view has to do the same. I'm keeping the field name authManager so nothing else in the class has to change. Because the base rendering entry point is now render, I rename the override and its super call. That keeps the menu and notification-icon logic running after the base populates the text.

I could just delete these overrides and let the base properties apply. I won't, because the base versions look up the origin and destination TextViews by resource id through findCachedView. This class reads destinationView and originView directly, so I keep explicit property getters and preserve that behaviour. The view getter still returns this. Other subclasses or interface implementers of the summary contract probably need the same treatment, so I'll check them. A test should confirm that render still toggles the notification icon for subscribed, non-FedEx shipments, and that the rect properties reflect this view's own origin and destination views.